Adding tenants from contacts fails in two ways. A request error is silently ignored, so the user never learns that nothing was added. A contact whose name contains a comma can probably misalign the submitted tenant data. Users should see a failure message, and comma-containing names should submit correctly.

Today the `onError` callback of the add-tenants request is empty, so a failed request leaves the user with no feedback at all. The simplest fix is to show a short toast through `DoorUtilities.getInstance().showToast` with the fragment's context, telling them to try again. The request path itself does not need to change.

The name problem is subtler. The `phone`, `name` and `email` lists must stay index-aligned, and they are probably serialized as comma-joined values before sending. A comma inside a contact name would then split one name into two entries and shift every tenant after it. I could escape or encode the value, but I don't know what the server accepts, so I'll replace commas with spaces. A null name must pass through as null rather than throw. A test should check that a name like "Doe, John" arrives as a single entry and that alignment holds across several contacts.